The game scene controller is still built against the old scene-component contract and the old repository, player and settings types, so it does not fit the ad/request interface the game scene now calls. Besides persisting results, it also launches restart, continue and finish notifications itself in the app scope, which that interface no longer wants from it. Bring the controller in line: it should only read and write state (game open time, completion, field snapshot, tutorial flags, rotation skips) and expose flows of theme, flags and counts. The load action and its collector also need to reach the controller's round channel and repository.

Today the controller implements GameComponent.Controller and takes its dependencies as private constructor parameters of the old types: GameRepository, PlayerRepository, SessionStore, RewardHandler and others. Several operations persist something and then launch a coroutine in coroutineScope.scope to call gameComponent. applyConst stores a finish score and launches finish. sendNative completes the game and launches finishWithTimeSkip. reportThrow and loopWhile commit a player flag in a transaction, read the latest round from roundChannel and launch restartRound or continueRound. Derived flows come from dedicated wrapper classes such as ThemeMappingFlow, PlayerFlagFlow, PlayerCountFlow, PlayerAvailabilityFlow and SkipCountFlow, and every single read goes through FlowOps.first(FlowOps.take(..., 1)).

The cause is that the scene now talks to the controller through AdApi.AdRequests, and the injected implementations are different classes: ProgressDatabase, AppStateStore, ThemeModeSyncer, StreamController, BonusRoundUseCase and RemoteConfigRepositoryImpl. The old casts would throw ClassCastException. Under the new contract the controller does not drive the round, so I drop the owner-scope launches and keep only the storage writes. Whoever calls reportThrow, loopWhile or sendNative probably reacts to the result itself. The signatures also change meaning. applyConst(id) records the game's open time through applyNative. applyDefault(id) calls applyBreak. tryResult becomes fetchTry() and reads FlagState.enabled.

For the derived flows I could add a wrapper class for every field, as the existing code does, but that is one class per boolean or count. A small private generic mapTo on Flow2 covers theme, onboardingTutorialPassed, onboardingTutorialChallengePassed and bombsCount in one place. A matching asFlow2 adapts the kotlinx Flow that BonusRoundUseCase.observeState returns. For single reads I use kotlinx first() directly. Constructor parameters and the four channels become @JvmField vals. GameCollector emits into roundChannel, and the gameSceneLoadAction extension in another package reads gameRepository and argsProvider, so private fields would not be reachable from there.

Edge cases follow from the new types. The AppStateStore state can be null, so each mapped value falls back to false or 0. The rotation count in checkStatic does the same, which keeps the rule that zero or below goes to the video path. trayShapes and boardCells on SavedGameState may be null, so I use orEmpty rather than risk a crash. The tray cells now come from blocks, and the score from scores. The theme mapping covers only DARK and LIGHT of ThemeMode4. If it gains a value, that when will stop compiling, which I prefer to a silent default. In checkStatic I read gameId from argsProvider once up front instead of casting it again in each branch. The pending fingers now arrive as GameShape2 and have to go through toGameShapeList like the other shape lists.

Other code has to line up. The generated factory probably fetches the theme holder and the premium-flag holder through new marker interfaces. ThemeModeSyncer and StreamController must implement them, or the injected values will not satisfy the constructor and the casts here will fail. The load action switches to ProgressDatabase.openNew. TutorialChallengePassedCallable is needed alongside UnitTransactionCallable for the challenge flag. Anything that relied on the controller launching restartRound, continueRound, finish or finishWithTimeSkip still needs a look, so those notifications are not lost.

A test should pin down several things. fetchCatch returns a GameConfig built from the first value of each of the four channels, with the ordinal mappings intact. checkStatic takes its three branches. When the ad is active, it marks the skip used, tracks false and returns true. When the stored skips are above zero, it spends one through updateCounters(-1, 0) and returns true. Otherwise it plays the bonus rotate with the remote config count, tracks true and returns false. The mapped flows should give false or 0 for a null state. sendPrivate should accept null tray and board lists. reportThrow and loopWhile should write only their flag and launch nothing.